In the day overview teacher screen, the click callback on the teaching list names its two parameters item1 and item2. That hides what they carry, a daily teaching id and a flag. Readers then have to trace the request to understand the callback. Make the names say what the values are, with no change in behaviour.

The onClick lambda passed to DayOverViewTeacherFragmentTeachingAdapter takes two arguments named item1 and item2. It logs them under the tags "val1" and "val3". It then passes them into the request object as dailyTeachingId and flag, along with the teacher, institute and section ids from SessionManager. Only those named arguments show what item1 and item2 are. That makes the callback harder to read and easy to mix up if someone reorders things.

I'll rename the lambda parameters to dailyTeachingId and flag. I'll update the log calls and the two named arguments to use the new names. In Kotlin, dailyTeachingId = dailyTeachingId in a named argument is fine: the left side is the parameter and the right side is the local. The log tags and messages stay as they are, so the output doesn't change. Lambda parameter names are local, so the adapter's signature needs no edit. There is no behaviour to test, only that it still compiles.